The binding classes in us.zoom.videomeetings.databinding, including ZmAnnoToolbarViewItemDividerBinding, implement an unclearly named interface, a_2 from package ba, rather than AndroidX's standard ViewBinding. Code and tools that expect ViewBinding cannot use them. They should conform to the standard contract.

ZmAnnoToolbarViewItemDividerBinding holds only a root View and implements ba.a_2. That name says nothing about its role. The binding's job is exactly what androidx.viewbinding.ViewBinding describes, which is exposing a root view. So the class should implement ViewBinding directly, not go through an opaque local interface. The same swap is needed across the other binding classes in this package, such as ZmImageNoBuddyBinding, ZmTestBinding and ZmVideoTipBinding, so they all share one type.

I'll change the import and the implements clause, and also add the ViewBindings import so this file matches the others. It's unused here, since the layout has no ID'd children. I still need to check that a_2's single method has the same signature and meaning as ViewBinding.getRoot(), that nothing else depends on a_2, and that the viewbinding artifact is on the classpath. A test should assert that the inflated binding is a ViewBinding whose getRoot() returns the inflated view.